Several listeners set view visibility and toast durations with bare integers such as 0 and 8. A reader has to remember what each number means, and these files sometimes need comments to explain them. The calls should use Android's named constants so the intent is clear, with no change in behaviour.

In `ScheduledDownloadNotice.run`, both switch branches shown, case 0 and case 1, make `networkInfoLayout` appear by calling `setVisibility(0)`. Both then set `networkInfoView` to "Download Scheduled For" followed by the connection type, with underscores replaced by spaces. The value 0 is `View.VISIBLE`, but nothing at the call site says so. The same cleanup is under way in `VideoInfoCallback`, where `setVisibility(8)` becomes `View.GONE` and a Toast duration of 0 becomes `Toast.LENGTH_SHORT`. Dropping the "8 is View.GONE" comment there shows why these numbers are a problem.

I use `View.VISIBLE` directly. A small helper for showing the overlay would also remove the duplication between the two branches, but that would change the structure, and I only want a rename with identical behaviour. `View` is probably already imported here because `itemView` is handled as a view, but I still need to check; `VideoInfoCallback` needed a new import. Since the constant equals 0, no test should see a difference. A check that the overlay becomes visible with the row's height and the scheduled-for text would still pass.